If the microphone is stopped immediately after it is started, the background audio thread can keep running instead of ending. This leaves a stray audio loop alive after the user, a widget tap or a Tasker action has turned the microphone off. A stop that arrives right after a start should always end the audio thread within a short time.

Speak2MicThread runs its audio work on a thread named "Speak2Mic", and stop is meant to make that thread finish. The failing case is probably a race. If stop lands before the thread has entered its loop or set its running state, the thread can start afterwards and never see the stop. I need to look at how start and stop share that state and make sure a stop that comes early is still honoured. That may mean a flag visible across threads that is set before the loop checks it, rather than only being cleared once the loop is running.

The existing test only covers adjustMicGain. I want a second test that builds the thread with a null argument, calls start and then stop at once, and polls all live threads. It checks up to 100 times, 50 ms apart, until none is named "Speak2Mic", then asserts that the thread has ended. The widget and Locale plug-in tests run a similar end-of-thread wait after stopMicrophone, but they ignore whether it returns true.